When the player touches a stunned turtle shell, it slides toward the player's side instead of away from it. That is backwards and can hit the player with their own kick. Walking into a resting snail shell should also kick it away from the player, with the player walking on past and taking no damage: no blinking, no death.

Today the turtle test pins the wrong behaviour. With the player at 100 and the turtle at 600, `notifyTarget()` sends the shell left, past `x - 200`, and the beetle waits at 350, between them. The kick direction is probably worked out from the player's position with the sign reversed, so I need to look at where the shell gets its slide velocity and flip it to point away from the player. It should not just follow the shell's own facing. Once that is fixed, the beetle has to sit on the new path, so it goes to 850, to the right of the turtle. The assertion becomes `x + 200`, and the two 100-point scores stay the same.

The snail case needs its own test. The player starts at 300, the snail hides after `queueOnStep()`, and the player walks right for 2 seconds. The shell should end up more than 300 past its resting x, the player should pass 500, and `isBlinking()` and `isDead()` should both stay false, so bumping a resting shell never counts as damage. A related edge case is `canStandOn` in PlayerActor, which governs standing on a stunned enemy. Its second branch compares right edges instead of testing overlap, so a player entirely to the left of the shell is accepted while blinking. I'll fix that to require a real horizontal overlap.